The daily accounting item lookups build their SQL by pasting request values straight into the statement text. A date or item number containing a quote breaks the paged list query and the sum query, and the sort column and the summed field name are used exactly as received. I want these queries to behave predictably whatever the caller sends. Filter values should always be treated as plain data. An unusable sort column should be ignored rather than passed to the database. An unusable sum field should give a zero total rather than an error.

There are two query builders in DayitemDaoImpl. The paged list builds a shared where string from fromdate, todate, balancedate and itemno, each wrapped in single quotes. It reuses that string for both the count query and the row query, then appends "order by" with whatever fliper.getSortColumn() holds. sumDayitem concatenates getSumField() into "select sum(...)" and quotes balancedate, itemno and the itemno-like prefix directly into the text. It then calls queryForObject with no arguments. Any apostrophe in those values changes the statement, and the column names are not checked at all.

For sumDayitem the fix is easy. The statement is built and run in one place, so I can switch the three filters to ? placeholders. I collect the values in a List<Object> and pass args.toArray() to queryForObject. The like case needs the % appended to the bound value, not to the SQL. The summed field cannot be a parameter, because it is an identifier. So I check it against a column-name pattern (a letter or underscore, then letters, digits, underscores or dots) kept as a constant. If it fails, I return 0.00, the same value the method already returns for a null sum.

The paged list is harder to move to placeholders. The same where string feeds countsql and sql, and the execution path probably passes plain strings to a paging helper. Threading an argument list through would reach beyond this method. So here I escape each quoted value with the existing StringTools.escapeSql. For ordering I use the sort-column check PagedFliper already provides. If the column fails, the order-by clause is simply left off and the query still runs with the limit applied. That keeps the change inside this file, which matters because nothing else is meant to change.

There are edge cases. A rejected sum field now returns 0.00 silently, so a caller passing something like "amount+1" gets zero instead of the sum of that expression. I accept that, since the method already treats a missing sum as zero. Characters like % or _ inside getItemNoLike() still act as wildcards, because only the trailing % is added and the value itself is not escaped for LIKE. That behaves the same as before. A dotted name like "d.amount" passes the pattern, which is intended. I still need to confirm that escapeSql handles nulls. The isNotEmpty guards already keep nulls away from it, so this should be fine.

Tests should cover several things. A balancedate or itemno containing a quote should give correct, empty-or-matching results in both the paged list and the sum, with no SQL error. A sum field with spaces or parentheses should return 0.00 without touching the database. A valid field should sum correctly with all three filters bound, including the prefix match. A sort column that fails the check should yield unordered but otherwise correct paging, and a valid one should still order.